The two-argument lambda classes across the dialer UI no longer line up with the types they are used with. LambdaWrapper still declares the old TwoArgFunction interface, while its callers now expect the shared SuspendFunction2 type. It also casts its captured values to types and fields that are out of date: the Surface argument and the filtered-children key set. As a result the code cannot be compiled or wired together. LambdaWrapper needs to match the current interface and the current types so that its kinds keep working as before.

LambdaWrapper is one class that holds several lambda bodies, and `kind` picks which one runs. `first` and `second` are captured values that each kind casts differently. Right now the class implements TwoArgFunction. The classes around it that do the same job (ContentLambda, LabelsContent, SettingsContent, ForwardingAction, CallLogAccess and others) are moving to SuspendFunction2, so LambdaWrapper has to move too, or it cannot be passed where those are expected. The interface is the only declaration that changes. The dispatch on `kind` and the logic of every case stay as they are.

Three casts are out of date. Case 3 reads `keys` on FilteredChildren, but the set it checks is probably now the `matches` field. The logic stays the same: the child is added at `index` and an update is signalled only when its key is not in that set. Cases 4 and 5 cast `first` to SurfaceParams, but what DialpadComponents.Surface takes there is probably the menu's MenuColors. Case 5 also passes that value as the third argument to a new ContentLambda of mode 2, together with a ContentSource. ContentLambda gains a constructor taking exactly `(int, ContentSource, MenuColors)`, so the two types have to agree.

Other files need a check as well. Anything that builds a LambdaWrapper for kinds 4 and 5 must now store a MenuColors in `first`, not a SurfaceParams. FilteredChildren has to expose `matches`. A test should confirm that case 3 adds the child and signals an update only when the key is missing from `matches`. It should also confirm that case 5 calls Surface when shouldExecute is true and otherwise goes to skipToGroupEnd.